External subtitles stop working once more than one file is loaded. If the user picks a different subtitle track, that choice is undone the next time another subtitle file finishes loading, because the first track is forced back on. When one track runs out of cues, every track goes silent, including one picked later. Tracks should also read their own cues instead of a shared default. A chosen track, or subtitles turned off, should stay that way, and its cues should keep appearing.

The polling task walks every text track. When a track's cueIndex reaches getEventCount for its selectionFlags, it returns without rescheduling. That kills polling for all tracks until resetCues posts the task again, so a track whose cues are already past silences one the user has just chosen. I'll make that branch skip only the exhausted track and keep the loop and rescheduling going. Separately, each TextTrack is built with selectionFlags set to "default" even though it gets a trackIndex. I'll key it on subtitleFile.getTrackNames()[trackIndex] so each track asks the file for its own events.

The override comes from the load path. Whenever tracks exist and selectedTrack == 0, it calls selectTrack(0, true, true), which flushes and disables every other track. Since selectTrack never updates selectedTrack, each new file reselects track 0. I'll record the choice in selectTrack: the index when enabling, -1 when disabling. After that, only the untouched state auto-enables the first track. An explicit pick of track 0 still matches that check, which is harmless because it reselects the same track. A test should load one file, wait for its cue, add a second file, select track 1, and then load a third file. It should check that track 1's cue arrives, probably after an empty flush text, and that nothing flips back to track 0.